Our OBD sensors (Wi-Fi, USB and the Kiwi BLE one) each lean on a different OBD helper with slightly different method names and argument types. That makes them hard to maintain and lets behaviour drift apart. I want all three to use the one shared OBD helper, with the same way of adding OBD details to sensor info. There is also a problem in the Wi-Fi sensor: it reports that it is still searching for a mode once the adapter is already ready. It should only report searching while it is connecting, or while it is connected and the adapter is still setting up.

Right now WifiOBDSensor holds an ObdAdapter. USBOBDSensor holds an ObdParser and Kiwi3OBDSensor holds an OBDDecoder. All three are built the same way, from sensorClassName() and the sensor itself, and all three are asked to appendDescription on the info builder. These are three copies of one job. The Wi-Fi sensor also sets a base-class field named delivery to false in its constructor. It passes a boolean to switchParserIfNeeded, chosen by whether the device name contains "GoPoint", along with whether currentMode is 4.

The plan is to put every OBD sensor on the single ObdHandler. Its description method is buildDescription and its parser selector takes an int. So in the Wi-Fi sensor I turn minusit into 1 or 0 instead of inventing a new overload. The field set in the constructor is now named directDelivery in the base class, so that assignment has to follow. I could keep ObdAdapter around as a thin wrapper, but then the split I am trying to remove would stay, so I am dropping the separate types.

isSearchingForMode currently returns true when the mode is current and either connecting is set, or the sensor is connected() and obdAdapter.isReady() is true. That looks inverted. A sensor whose adapter is ready is no longer searching. What should count as searching is the time after connecting while the adapter is still initializing, so I am switching the check to isInitializing(). The other conditions stay the same: the mode must match currentMode, and connecting alone still counts.

What else needs a look: the other sensors that use these helpers, and any further users of the old field name delivery, since that rename probably reaches other subclasses. The TPMS side goes through a similar rename, which I leave to its own files. Tests should check four things. isSearchingForMode is false for a connected sensor whose handler has finished initializing, and true while it is still initializing. A "GoPoint" name passes 1 and other names pass 0. newSensorInformation still returns null untouched when the base class gives null.